If the app is killed and recreated while the camera is open, for example on a low-memory device or after rotation, the personal profile screen loses track of the photo file. It then crops or uploads the wrong path, and the avatar change silently fails. The screen should keep using the same photo file across recreation.

Right now `tempFile` in PersonalActivity is built in a field initializer from `getPhotoFileName()`. That means every new instance of the activity gets a fresh timestamped name. When the camera app launches and the system destroys our activity, the recreated instance gets a different name. The camera has already written to the old path, so the crop and upload steps look at a file that doesn't exist. I'll save `tempFile.getPath()` in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, before anything else uses it. I'll also update the field comment.

I'm not moving the file name into a constant or shared preferences. The name should stay per-visit, and the saved-state bundle covers exactly the recreation case. I'll guard against a null bundle and a missing key, so a fresh start keeps the generated name. EditCommentActivity has the same pattern, so it gets the same treatment. A test should recreate the activity and confirm `tempFile` keeps its path.